The wristband hint screen crashes on phones without Bluetooth, because it switches the adapter on without checking that one exists. It also needs to be reliable when the screen is recreated: its two fragments should not be saved and restored, so they are not stacked twice, and they should stay visible while the screen is stopped. Every Bluetooth control should handle a missing adapter gracefully.

In onCreate, WristStrapHintActivity takes the adapter from BluetoothManager and calls isEnabled() on it to switch it on silently. On hardware without Bluetooth, getAdapter() returns null, so the screen crashes before it appears. I only need to guard the enable call with a null check; the hint fragment's click handler must then handle the null adapter itself. The same bare isEnabled() pattern exists in WristStrapDetailActivity, DeviceFragment, DeviceDetailFragment and MRWearDetailActivity. There I show the ble_not_supported message instead of crashing.

The current save hook overrides onSaveInstanceState(Bundle, PersistableBundle). The framework probably calls that overload only for activities declared persistable, so the fragment removal likely never runs. The restored fragments then add to the ones initFragments() creates again. If it did run, it would also empty the container while the screen is only stopped. I am overriding the one-argument onSaveInstanceState instead. It lets super run first, then drops the support library's "android:support:fragments" entry from outState. The fragments stay in place, but nothing of them is restored. A test should recreate the activity and find exactly one instance of each fragment. Another should open the screen with Bluetooth unsupported without a crash. A third should check that the detail screen's Bluetooth row reports that Bluetooth is unsupported.